When the ads layer's remote configuration turns on the app transfer prompt, the prompt never appears. The ads layer fetches its settings under "ad_sdk_json_1", but what comes back is only logged. The transfer alert flag, the new app's store address and the dialog design therefore stay at their defaults. The prompt should show on Home's update check, in the configured design, whenever the configuration asks for it. A malformed answer should not wipe settings that arrived earlier. This matters because the transfer prompt is how we point users to a replacement app.

Today `AppUpdateUtils.fetchAppRemotes` calls `rc.initializeSDKConfig` with the key "ad_sdk_json_1". Its success callback does one thing: it logs "onConfigFetched: " followed by the JSON, under the "InAppUpdateUtils" tag. Nothing hands that JSON to the code that fills the config model. The values read through `AllConfigModelKt`, such as `is_show_app_transfer_alert`, `getUpdated_version_app_url` and `getApp_transfer_dialog_design`, probably never move off their defaults. So Home's update check has no reason to show a transfer dialog.

The project already has `app.callbacks2.AppConfigCallback`, which dispatches on a kind number. The ComponentFactory kind 4 path looks like the one meant to feed this configuration, but it has no caller in this version. I could hunt for where kind 4 should be invoked and wire it in. The smaller and more direct fix is at the fetch site, because that is where the JSON is already in hand. I will have the success callback pass the string to `AppConfigCallback(6)` right after the log line. I still need to confirm that kind 6 parses this payload into the config model. The test below is what tells me whether it does.

Errors in the JSON are the edge case I care about most. A truncated answer such as `{"quateTorModel":{"is_show_app_transfer_alert":false` must not flip the flag to false, and must not reset the URL or the design. The parser behind kind 6 should leave the last good values in place. I will assert that rather than assume it. The outer try/catch in `fetchAppRemotes` already exists, but it should not be the thing that swallows a parse failure.

Testing this under Robolectric means driving Firebase Remote Config without a network. In the test I will record a successful fetch "now" through `ConfigMetadataClient.updateLastFetchAsSuccessfulAt`, reached by reflection on the instance's `frcMetadata` field. Then I will put a `ConfigContainer` with the wanted answer into the fetch cache, whose file is named from the app id plus "_firebase_fetch.json". Firebase then sees a fetch made within the interval, as it would on a device, and activates the cached answer. After that the test calls `fetchAppRemotes` directly and waits for the log line ending in "onConfigFetched: " plus the JSON. That line marks the point where the callback has run.

The fetch record belongs to the process, so it outlives a single test. Other tests' starts assume no fetch has been made. `tearDown` therefore has to clear that record, and it now needs `throws Exception` because the reflection can throw. The new test also resets `askedForUpdateInThisSession` before starting, so the update check actually runs.

The test should pin down the full path from configuration to prompt. The configuration sets `is_show_app_transfer_alert` true, a store URL and `app_transfer_dialog_design` 3. After moving from the language screen to Home, the latest dialog is a showing `QuateTorDialogThree`. A malformed answer fed through the same path must then leave the flag true, the URL unchanged and the design at 3L.